The ring animation code in RingAnimations is hard to read. The animated values, the derived progress state, the background brush and the spec helpers all use short names that say nothing, such as xy0, ek2, p12, bu, b56 and ge1. The same names appear in the screen lambdas and theme tokens. Anyone changing rotation speeds, phase timing or the gradient must first work out what each type is. I want these types and helpers to have descriptive names across the project, with no change at all to what is drawn or how it animates.

RingAnimations builds two transitions today. The "rot" transition drives two rotations from 0 to 360, one on a 20000 ms tween and one on a 12000 ms tween, both using the shared easing cache. The second transition drives phaseA (2000 ms, emphasized, reversing), phaseB (3000 ms) and an alpha value between 0.4 and 0.85 (1800 ms, emphasized, reversing). The progress value is clamped to 0..1, with NaN treated as 0, and animated into a state. A derived state and a radial gradient brush, centred at (0.5, 0.4) with radius 1200, are remembered through composer.M and composer.k0. Everything is then passed to RingContentLambda inside the background modifier. The logic is fine. The problem is that every type in it is an unclear short name, so the intent only shows by tracing each call.

From how each type is used, I can name it. q53.f returns an animated float that runs forever, so xy0 becomes InfiniteFloatState. ff.b and DerivedStates.b both produce something that is only read, so ek2 becomes ReadOnlyState. b56 holds the tween, repeat, clamp and spring factories (V, G, w, T), so it becomes AnimationSpecFactories. p12 is built from a colour list, a packed centre and a radius, so it is RadialGradientBrush. bu is the brush type it is cast to, so BoxedBrush. ge1.j attaches a background, so BackgroundAndLaunchHelpers. I could add local comments or wrapper aliases in this file only. But xy0 and ek2 are shared with ContentLambda2's state fields, so only a rename across the project keeps the names consistent.

The rename must be purely mechanical. Every literal stays as it is: the durations, the repeat arguments 2, 4 and 6, the flag values 29112, 3072 and 3078, the key -425276692, the "rot" and "prog" labels, and the packed colour 4278586906L. The guard on composer.R with the mask 0x2091 against 0x2090 also stays, as does the else branch calling composer.U. The order of the RingContentLambda constructor arguments must not shift, because the lambda reads them by position.

The casts need care. The remembered derived state is cast from Object, and so is the remembered brush. If the renamed target types do not match what DerivedStates.b and the gradient constructor actually produce, the code still compiles and fails only at runtime, on the first composition that reaches the cast. So I need to confirm that RadialGradientBrush is still a subtype of BoxedBrush, and that DerivedStates.b returns a ReadOnlyState.

Other files have to move with this one. RingContentLambda's fields and constructor types probably use xy0 and ek2 and need the new names. ContentLambda2 already takes InfiniteFloatState and ChangeableState, and ComposableBlock takes WrappedModifier and the boxed scheme types. Every other caller of b56 and ge1 has to switch too, or the build breaks. I also need to check for anything that looks these classes up by name through reflection or keep rules, because a rename would quietly break such a lookup.

For verification, a clean compile of the whole project is the main signal. Beyond that, I want a test that pins behaviour rather than names. It should render the ring at a few fixed frame times and check that progress is clamped and NaN maps to 0. It should also check that the alpha stays within 0.4 to 0.85 and that the remembered brush is created once and reused across recompositions. A screenshot comparison from before and after the rename would confirm nothing visible changed.